When a ticket carries a discount, the per-rate VAT breakdown is right on the printed receipt, but the per-rate totals stored with the ticket, the grand total and the signed fingerprint still use the undiscounted amounts. Every consumer of the VAT lines should see each rate's TTC reduced by its share of the ticket discount, so the stored, signed and printed figures agree.

Right now TicketInfo.getTaxes sums line.getValue() per tax rate and returns those raw sums. The printer compensates locally by scaling each rate's TTC by total/sum. That fixes the receipt, but anything else reading getTaxes gets pre-discount figures. That probably includes the total_tax rows, grand_total_ticket and the signature fingerprint. I want the proportional share applied once, inside getTaxes, rather than copying the printer's scaling to each caller. So each entry becomes value × getTotal() / getSumTotal(), returning 0 when the sum is 0 to avoid dividing by zero.

PrinterHelper then has to stop scaling, or the discount would be applied twice. Tests should cover a 12 € line at 10 % and an 8 € line at 20 % with a 10 discount. The receipt should show 10,80 and 7,20 once. total_tax should hold 10.80/0.98 and 7.20/1.20, grand_total_ticket should show 10.80 and 7.20, and the expected fingerprint prefix in SaveTicketTest changes to match.